The database helper singleton currently watches for the application object changing and quietly closes and rebuilds itself when it does. That logic exists only for host tests. Production code should keep one helper made on first use. Tests should instead start each run with no database open.

Right now getDatabaseHelper keeps the application context in a field. On every call it compares that field with the caller's application context. If they differ, it closes the old helper and builds a new one. In a real process the application context never changes, so this check only serves tests where each test gets a fresh Application. It also means production code carries state and a close path it never uses. I am cutting it down to a plain lazy singleton, created once from context.getApplicationContext(), and dropping the applicationContext field.

The test reset moves into Host. That is where it already clears DownloaderService's static maps to act like a new app process. Host now closes any existing databaseHelper and nulls the static field. Any test that gets the helper in a field initializer, like OpenIssueTest, must build its Host first, or the helper it holds gets closed under it. A test should check that the helper stays usable across tests and belongs to the current application.